The editor-action handler in MessageInputDialog compares action IDs against bare numbers (4 and 6), with comments explaining what they stand for. That is hard to read and easy to get wrong. The checks should refer to the platform's named IME action values so the intent is clear, while send-versus-done behaviour stays exactly as it is.

The onEditorAction listener in MessageInputDialog checks actionId against the literal 4, which is IME_ACTION_SEND. In that case it only dismisses the dialog and returns false so default handling continues. It checks against 6, which is IME_ACTION_DONE, to trim the input, call textSendListener.onTextSend with sendFlag when the text is non-empty, and close the dialog. The comments exist partly to decode those numbers. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE. The numeric values are identical, so behaviour doesn't change, and the comments can shrink to describing what each path does.

The other two values in the done check, 666666 and 66, have no EditorInfo equivalent that I can vouch for. Their purpose is unclear, so I'm leaving them as literals rather than guessing at a name. Nothing else needs to change. A test should pin down three things: IME_ACTION_SEND dismisses without calling onTextSend and returns false; IME_ACTION_DONE with non-empty text calls onTextSend with the trimmed string; and whitespace-only input does not call it.